The SyveViaStore interface uses raw List and Single types, so callers get untyped Objects and have to cast or lean on loose typing. Its items, update, observeData and loadForOrderForm results should carry their real element types, so the compiler checks how callers use them.

Today SyveViaStore declares getItems() as a raw List and returns a raw Single from update(), observeData() and loadForOrderForm(OrderFormType). Nothing says what is inside. A Kotlin caller such as DeliveryTypeSelectorViewModel filters observeData() emissions on formType, and that only works if the element type is known. The store plainly holds SyveVia tariff details, so I type it that way. The list-style calls become List<SyveVia> and Single<List<SyveVia>>. loadForOrderForm returns a Single<SyveVia>, because a single form type maps to a single entry. The raw types carry no information, so a wildcard or Object gives nothing. I add the SyveVia import from the tariff_details local model.

Implementations of the interface probably need matching signatures, and callers that cast should have the cast removed. That means checking every implementation and every subscriber, since the compiler now rejects mismatches. isLoading() does not change. A test should check that observeData() emits SyveVia items whose form type can be read without a cast. It should also check that loadForOrderForm returns the entry for the form type it was asked for.